Tapping a row's image in the cheque payment list can crash the app. This happens when the tap lands while the row's adapter position is pending, for example during a list update. Such taps should be ignored so the screen does not crash, and this should hold across the app's list adapters.

In `onClickImage`, the handler builds an Intent for `ShowPictureActivity` and then reads `vendorChequePaymentDetailsList.get(getAdapterPosition())`. The existing comment already admits that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while the position is pending, and that `get(-1)` throws. Nothing guards against it. I'll return early when the position equals `NO_POSITION`, placed at the very top of the handler, before the Intent is created. I'll also reword the comment to say that such a tap is ignored. The note about a null base64 string making `Base64.decode` fail is a separate problem, and this guard leaves it alone.

Catching the exception or clamping the index would hide the problem or pick the wrong row, so an early return is cleaner. The same unguarded pattern appears in many other adapters, including ones with several click handlers, so each handler gets the same one-line check and comments that say `get` throws are updated to match. A test should fire the click while the holder reports `NO_POSITION` and assert that no activity starts and nothing throws.